The user profile fragment's Hilt base does its Hilt plumbing through our own `AppUtilsKt` helpers and builds `ViewComponentManager.FragmentContextWrapper` objects directly. Sibling fragment and bottom-sheet bases do the same plumbing through differently named helpers spread over several utility packages. Hilt's own entry points already cover each of these jobs. The base should get the same context wrapping, view-model factory and retained-fragment check straight from Hilt, so it matches the other bases and no longer needs a project utility class for framework work. Behaviour should stay the same.

`UserProfileFragmentBase` relies on project code in three places. It uses `AppUtilsKt.createFactory` to wrap the default view-model factory. In `onAttach` it uses `AppUtilsKt.checkCondition` to fail when the fragment is attached to a different activity than its held wrapper. In `ensureContextWrapper` and `onGetLayoutInflater` it calls `new ViewComponentManager.FragmentContextWrapper(...)` to build its context wrappers. The other Hilt bases use the same pattern under other helper names: `checkState`, `fragmentViewModelFactory`, `createViewModelFactory`, `getFragmentFactory`. These helpers live in `com.common.util`, `app.util`, `support.utils` and `common.util`. Those helpers probably just forward to Hilt, but I still need to check each one to be sure I don't drop any extra logic.

I'll call Hilt directly instead of consolidating on one shared helper. `FragmentComponentManager` is already imported for `findActivity`, so `FragmentComponentManager.createContextWrapper` covers both the base-context wrapper and the inflater wrapper. `DefaultViewModelFactories.getFragmentFactory` replaces the factory wrapper. `Preconditions.checkState` replaces the assertion, and I keep the existing condition and the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." exactly as they are. After this, the `AppUtilsKt` and `ViewComponentManager` imports in this file have no remaining users, so both go. I'll apply the same changes to `ProfileFragmentBase`, `HowLoyaltyWorksDialogBase`, `BaseFilterSelectionFragment` and `HiltPaymentFragmentBase`. If the old helpers end up unused, I can delete them later, but I'll search for other callers first.

The edge cases to keep are the null-wrapper path on first attach and the lazy, set-once wrapper. I also need to confirm that `createContextWrapper` returns a `ContextWrapper` that `findActivity` still resolves to the host activity. A test should attach the fragment once and check that injection happens. It should check that a `@HiltViewModel` resolves through the default factory. It should check that views inflated through the fragment's inflater can reach the fragment component. Finally, it should check that a second `onAttach` to a different activity throws with the same message.